On some screen sizes the tab lists (settings tab, item lists) show more rows than fit in the content area between the header and the bottom bar. When the selection moves near the bottom, the selected entry and its card end up partly or fully off screen. Tab lists should show only as many rows as actually fit, so the selected entry's card always stays visible.

Today every tab list sets `visibleRows` from `Layout.maxVisibleRows`: plus two for fixed or non-scrollable lists, plus one for unboxed scrollable lists, and the bare value for boxed ones. That count does not follow from the height these lists really have to draw in. I need a row count derived from `contentHeight` (screen height minus bottom bar minus content top) divided by the tallest row the lists draw, which is a category row plus its spacing (`rowHeight + rowSpacing`). I subtract two so the existing "+2" lists come out at exactly what fits, and the smaller variants leave room for the selected entry's card. I'm keeping the existing offsets and giving the lists a new base value, because reworking `maxVisibleRows` might disturb other users of it, which I still need to check. On very short screens the boxed case can fall to zero or below, so that needs a look.

The call sites in `ItemList` and `SettingsMenu` switch to the new base. There is a related gap in `TabScreen`: after clamping `scrollOffset` on tab switch, a tab that paints without `paintList` keeps a stale visible range, so I call `list.updateLayout()` there. Tests should check that `visibleRows * (rowHeight + rowSpacing)` fits within `contentHeight` for fixed lists, and that selecting the last row keeps its card on screen.